The Hilt base classes for our fragments, including the select-option bottom sheet, call odd unrelated app helpers for framework work. ShortcutUtils.createDebuggerPresenter builds the default ViewModel factory. CardEventProperties.checkState guards re-attachment. CampaignUtils.shouldDisableFragmentContextFix reads the context-fix flag. The override also declares an app-specific ViewModelFactory return type. This ties Hilt's fragment setup to unclear shortcut, card-event and campaign code. I want these base classes to depend directly on the Hilt and AndroidX APIs that do this work. Behaviour must stay the same: same attach check and message, same one-time context wrapper, same flag semantics.

Right now Hilt_SelectOptionBottomSheetFragment gets its default ViewModel factory from ShortcutUtils.createDebuggerPresenter, passing this and the super factory. It declares the override's return type as app.viewmodel2.ViewModelFactory. onAttach(Activity) validates re-attachment through CardEventProperties.checkState. initializeComponentContext stores contextCreated from CampaignUtils.shouldDisableFragmentContextFix. It runs only while componentContext is null, so the flag is read once, next to the wrapper. Those helpers have no apparent connection to Hilt. The indirection hides what the code does and couples generated-style plumbing to app modules. I'll check where those helpers live before deciding whether any of them can go.

Hilt already offers each piece directly. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override then returns ViewModelProvider.Factory, which is the type the framework declares. The precondition is dagger.hilt.internal.Preconditions.checkState, written fully qualified. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm swapping the calls and not adding a local adapter or keeping the old helpers as delegates, because that would just move the indirection somewhere else. The condition stays exactly the same: componentContext is null, or its found activity equals the incoming activity. The message text stays the same. So does the guard that builds the wrapper and flag only once.

The same pattern exists in the sibling bases, such as the select-color, product-option and size-guide fragments. They need identical edits and import cleanup so the four app imports disappear everywhere. Any subclass that relied on the narrower ViewModelFactory return type needs a look. A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the same message. getDefaultViewModelProviderFactory returns a working Hilt factory that can build the fragment's injected ViewModel.